The series category screen sets up its blurred header with a set of helper classes from the app's own code (a blur algorithm type, a render-effect blur, a fallback blur and a config object) rather than with the BlurView library that the header view comes from. The setup call `b(...)` is hard to read, and these classes duplicate what the library already provides. The header setup should use the BlurView library's own API directly, as the other screens with blurred headers are being changed to do, so the code is consistent and easier to maintain.

Right now the header setup in SeriesCategoryActivity picks an algorithm by API level. From 31 it creates `RenderEffectBlur(4)` and below that a `FallbackBlur(this)`, all from the app's own package. It then calls `headerBlurView.b(mainLayout, blurAlgorithm)` to get a `BlurConfig`, sets its `backgroundDrawable` to the window background and writes `AppState.blurRadius` into a public `blurRadius` field. It is unclear what the `4` argument or the `b` name mean. The header view is probably the library's BlurView, so the in-house wrappers are only an extra layer over the library.

I'm keeping the version split and the surrounding try/catch, so a setup failure still just leaves the header unblurred. What changes is the set of types. The algorithm becomes the library's `BlurAlgorithm`, with `RenderEffectBlur()` (no argument) from API 31 and `RenderScriptBlur(this)` below it. The setup goes through `setupWith`, which returns a `BlurViewFacade`, and the radius is applied with `setBlurRadius`. I could have left the in-house classes as thin adapters, but the same setup is repeated across many activities, and moving all of them to the library API removes the duplication. How this file hands the window background to the facade still needs a look, because several of the other screens call `setFrameClearDrawable` instead.

The same swap has to happen in every activity that builds a header blur, and the unused in-house classes can probably be removed afterwards. A test should check on devices at API 31 or above and below 31 that the header shows a blur at `AppState.blurRadius`, with the window background drawn behind it, and that the screen still opens if the blur setup throws.